The bill-pay dialogs pass raw numbers such as 2 and 8194 for the input field type, and raw 1 for toast duration. Nobody reading the calls can tell what kind of field the PIN or amount prompt gets. The same behaviour should be expressed with readable named platform constants.

In StarTimesAmountListener, the success branch calls airtelmoneymanager.sendRequest to open the PIN dialog. It passes the literal 2 as the input-type argument, and startimesconfirmListener receives the PIN. The value 2 matches Android's InputType.TYPE_CLASS_NUMBER, so I can swap the literal for that constant and add the android.text.InputType import. The keyboard behaviour of the PIN field does not change. I use the existing framework constant instead of a local one. That keeps it consistent with the sibling listeners, which also use InputType directly: the PIN steps use TYPE_CLASS_NUMBER, and the amount steps use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in place of 8194.

The other arguments stay as they are, including the trailing true. I should check whether this file's else branch also passes a raw 1 to Toast.makeText. The siblings change that to Toast.LENGTH_LONG, and doing the same here would keep things consistent. A test only needs to confirm that the value sendRequest receives still equals 2. That proves the rename is behaviour-neutral.